The soft-key plumbing in the browser's controllers is named as if it dealt with generic nodes. The type behind the left and right soft keys, the key fields on Controller, the callback run when a soft key fires, and the method that assigns a controller's keys all say "node". The page they are handed to already calls them keys, through setKeys, getLeftSoftKey and getRightSoftKey. This makes the bookmark manager, download manager and file browser hard to read, and it hides what these objects are. The code should say soft key wherever it means one, and behaviour must stay exactly as it is.

Today the bookmark manager holds its save, back and OK commands as Node objects. It also sets the leftNode and rightNode fields inherited from Controller, overrides setNodes to route keys to the active view, and handles key presses in onNode. The page side is already key-oriented. BrowserPage has setKeys, resetKeys, getLeftSoftKey and getRightSoftKey. So a call like getRightSoftKey hands back a "Node" that the controller then passes to onNode. The names do not line up, and anyone reading the -6 and -7 key handling has to work out that a Node here is a labelled soft key.

The root cause is in the base class. Controller declares leftNode, rightNode, upNode, downNode, onNode and setNodes. Every subclass copies that wording. So I am renaming at the root: the type becomes SoftKey, the fields become leftKey, rightKey, upKey and downKey, the callback becomes onSoftKey, and the assignment method becomes setKeys. The subclasses then follow. I could instead rename only inside the bookmark manager, or leave the type alone and rename just the members. Either way the vocabulary stays mixed, and that mix is the problem. The constructor arguments stay the same, a label string and the short -1, so only the type name changes at the places that build keys.

There is one subtlety in the bookmark manager. It overrides the base setKeys, and BrowserPage also has its own setKeys. They are different classes, so the names do not clash. The override calls super.setKeys and then getActiveView().setKeys, and both calls must keep going to the same targets as before. In full mode, when cmd0 is the screen's menuCommand or the controller's leftKey, it still calls resetKeys on the view and returns early. The identity comparisons must still work. They compare against screen.menuCommand, which probably also needs retyping to SoftKey, and I still need to check that. The same goes for getRightSoftKey against backCommand and getLeftSoftKey against saveCommand, which decide whether rememberSelection(-1) runs.

Every override has to change together with Controller. If onNode or setNodes stayed in any subclass, it would quietly stop overriding, and that key handling would fall through to the base method. It would compile and then do nothing. So DownloadManager, FileBrowser (whose setKeys hides the left key at the root) and any other Controller subclass must move together. So must anything that calls onNode on a controller from outside, such as PageTable or the screen dispatch. Those still need a grep. BrowserPage's base class is also being renamed to TableOwner in the same sweep, so its callers need the same check. The comments in the bookmark form code that say "onNode" reads the form name and the hidden field "i" should say onSoftKey, so they stay accurate.

On edge cases, behaviour must not move at all. Mode 4 still shows only a left key, mode 2 still shows OK and back, and other modes show menu and back. The "ext:bmknull" form name still matches no form in onSoftKey. When the "catalog" value is missing, the code still falls back to onSoftKey(backCommand).

For testing, the useful check is behavioural. In each mode of the bookmark manager, pressing -6 and -7 should open the menu, go back, save, or confirm exactly as before. The same should hold in the download manager and the file browser, including the hidden left key at the file browser's root. A clean build with no leftover references to the old names is the other check.